The client-side proxy in ICustomTabsService.Stub has dead code in its newSession and warmUp calls. It captures the result of transact and then, on failure, assigns a local that is never used. This makes a reader think failure is handled when it is not. The dead code and the otherwise unused defaultFlags constant should go, with behaviour unchanged.

Both proxy methods in the Stub's client class copy `this.remote` into a local `binder` and store the boolean from `transact`. When that boolean is false, each declares a local (`flags` or `fallbackFlags`) set to `defaultFlags` and never reads it. That branch does nothing, so the only effect either way is that the method goes on to `reply.readException()` and reads the result. The `defaultFlags` constant seems to exist only to feed those branches. I can call `this.remote.transact(...)` directly and drop the local, the boolean, the branch and the constant. Transaction codes 3 and 2, and the 0 flag that makes the call synchronous, stay as they are.

I considered adding real handling for a false return instead, such as throwing or returning a default. That would change behaviour for callers, so I'm keeping this a pure cleanup. `defaultFlags` is public, so I still need to search the rest of the project for other readers before removing it. There is nothing new to test. Existing tests for session creation and warm-up should still pass, checking that they send the same transaction codes and parcel contents and return the same results.